When the camera button is pressed and released quickly, the inner circle's shrink animation and its grow-back animation can run at the same time. Both change the same radius, so the circle can flicker, stop at the wrong size, or fail to return to its resting size. A release is also supposed to make a running shrink jump to its end and stop, but that request is not reliably seen. Each animation should run to completion before the next starts, and the stop requests should always take effect.

Right now zoomIn and zoomOut each start a new anonymous thread and return. Each thread steps inneerCircleRadius toward its target at 20 ms intervals, checking isStopZoomIn or isStopZoomOut to jump to the final value and stop. Nothing orders these threads. A release that arrives while zoomIn is still stepping starts a zoomOut thread that writes the same field at the same time, so the two loops fight. Also, the radius and both stop flags are plain fields written on one thread and read on another. The worker may never see the flag change, which defeats the "jump to final radius" behaviour the field comment describes.

My fix is to make the radius and both flags volatile, so writes from the touch side and the workers are visible across threads. I also want to chain the animations. I keep a reference to the most recently started thread. Each new runnable first joins the previous one and only then runs its loop. I prefer this to interrupting or cancelling the older thread: the stop flags already exist to make a running animation finish quickly, so a release that sets isStopZoomIn should let the pending zoomOut start almost at once. Joining inside the new thread rather than in zoomIn or zoomOut keeps the caller, probably the UI thread, from blocking.

Some edge cases. The first call has no previous thread, so the wait must tolerate null. An interrupted join just logs and carries on. zoomThread itself is only read and written where the animations are started, probably always on the main thread, so I leave it non-volatile, but that assumption deserves a check. A test should press and release rapidly, and press-release-press. It should confirm the radius moves in one direction at a time and ends at the zoomOut target, not some value in between.